The Kotlin build emits "no cast needed" warnings in several adapters, including the comment adapter's head-image loading. These redundant casts clutter the build output and hide real warnings. The casts should go, with avatar loading and all other behaviour left unchanged.

In `CommentAdapter`, the first check calls `item?.headImg!!.contains("360buyimg.com")`. The `!!` throws if `headImg` is null, so every later branch runs only when it is non-null. The compiler then treats `item?.headImg` as a non-null String, which makes the `as String` in the "http" branch redundant and triggers the warning. Removing the cast changes no runtime behaviour: the same URL reaches `GlideUtil.intoCircleView` in all three branches. I am not reworking the null handling or the redundant `?.` calls on `item`. That is a separate change and not needed to clear the warning.

The same kind of cleanup applies in `MyPaySelectCashAdapter`, `StudyTaskDialogAdapter` and `StudyTaskDialog2Adapter`. There, `is` checks or elvis defaults already give the value the right type, so each cast can simply go.

For a test, I would check the three head-image cases: a 360buyimg value gets "https:" prepended, an http value is passed through unchanged, and any other value gets the static prefix. The goal is to confirm the output stays identical and the build no longer shows these warnings.